The friend test in ShopTest only checks that the friend list has exactly one entry after a request is accepted. That count depends on whatever else is in the list and does not show who was added. The test should confirm that the player whose request was accepted is the friend that was added.

Today d_friends sends "friend Minh" through the console and answers both dialogs. It then opens the player menu and checks that our own request gets a box ending in "an muốn kết bạn với bạn". Then it opens FriendScreen, checks that rightCommand is null, and asserts that FriendScreen.friends.size() is 1. That count is fragile. It breaks if the list already holds someone, and it still passes if the wrong player lands in the list. Minh is also only a name typed into the console, with no player record to compare an id against.

I'll run the same flow with Lan, since the class probably already has a lan player fixture with a known id. I still need to confirm that lan exists and is reachable from this test. I'll then cast FriendScreen.friends.lastElement() to PlayerInfo and compare its id with lan.id. Using lastElement assumes a newly accepted friend is appended at the end of the list. That is stricter than searching the whole list, and I think it is the behaviour worth locking in. If the list is empty, lastElement throws and the test fails, which is the right result. The box check on "an muốn kết bạn với bạn" still matches with the new name.